The app's colours are loose top-level values such as steel and lime, so call sites can't show where a colour comes from and common names can clash. Gather them into one shared palette namespace, with every screen drawing exactly the same colours as today.

In AnimateCheckText, the checked branch draws IconWithText with the bare steel colour and the unchecked branch with lime. CheckMaxWidthSetter measures every text through the same IconWithText call with steel. Once the colours live inside a single palette object, those bare names no longer resolve. So each call site has to name the palette member. I could import the members one by one and leave the call sites as they are. But qualifying them as ColorPalette.steel and ColorPalette.lime makes the source visible right where the colour is used, and that visibility is the reason for the move.

The colour in the measuring pass doesn't change the width. I still keep it in step with the real rows so the two calls stay identical. The rows themselves are never drawn, so there is nothing visible to break there. Every other file that uses the old top-level names needs the same update, though the new radial background already uses ColorPalette.teal100. A check should confirm that the checked and unchecked states still render in steel and lime, and that the measured width is unchanged.